Several entry points in southRoadLibJNI are still declared native directly: the change-section calls (add, list-add, set, get, delete) and the constants M_PI, SIDESLOPE_MARK_FILL, SLOPE_CONTINUOUS and SideSlope_SIDESLOPE_MODE_MUTATION. Their neighbours, such as GetChangeSectionCount and CHANGESECTION_MARK_HEIGHTEN, already go through RoadEngineJni. Because of this split, change-section work reaches native code by two different routes. It probably fails when only the RoadEngineJni route is bound. These calls should reach the engine the same way as their siblings, and existing callers should keep the same signatures and results.

In southRoadLibJNI today, some static methods are plain native declarations and others are small Java bodies that forward to RoadEngineJni. The change-section family is split down the middle. GetChangeSectionCount and CHANGESECTION_MARK_HEIGHTEN_get forward, but AddChangeSection, AddChangeSectionList, SetChangeSection, GetChangeSection and DeleteChangeSection are native here. The constants are split the same way. ROAD_DESIGN_SUCCEED_get and SETTING_OUT_MODE_ROAD_get forward, while M_PI_get, SIDESLOPE_MARK_FILL_get, SLOPE_CONTINUOUS_get and SideSlope_SIDESLOPE_MODE_MUTATION_get do not. A native declaration here needs a symbol bound under this class's name. If the engine side only provides these under RoadEngineJni, a call to them probably fails at link time, even though a count query on the same road works.

My fix follows the pattern the file already uses. Each of these declarations becomes a static method with a body that returns the matching RoadEngineJni call and passes every argument through in order. I drop only the native modifier and keep the names, the other modifiers and the parameter lists unchanged, so nothing that calls southRoadLibJNI has to change. I considered adding a native binding under this class's name instead, but that keeps two routes into the engine for one feature. Forwarding keeps a single route and matches the neighbours.

The arguments need care. GetChangeSection returns a double and an int through the double[] and int[] it receives. The wrapper has to hand those same array objects on, not copies, so the engine's writes land in the caller's arrays. The methods that take a pointer plus its wrapper object, such as long jarg6 with VectorDouble jarg6_ or long jarg1 with RoadHandle jarg1_, must pass both. The Java object keeps the native memory reachable for the length of the call. AddChangeSectionList takes a double[] as input only, and it goes through as is. The constant getters should return exactly what RoadEngineJni reports. The doc comment about reading a constant once still reads correctly, but whether each call still goes into native code depends on RoadEngineJni, and I should check that.

Other code has to change too. RoadEngineJni has to declare each of these nine methods with identical parameter types and return types, or the forwarding bodies will not compile. I need to confirm that it does, and that the native library registers them under that class. Several nearby members stay native in this pass: MAX_NAME_SIZE_get, MAX_DIRECTION_get, AddChangeSection2, SetSideSlope, AddSideSlope and the mileage-section calls. Whether any of them has the same binding problem still needs a look. AddChangeSection2 in particular sits right next to the forms I am moving.

I also want to keep the scope clear. This work is about routing only. I am not changing argument order, return semantics or any caller.

For tests, each constant getter here should equal its RoadEngineJni counterpart, and M_PI_get should match Math.PI to within rounding. For change sections, a round trip on one road handle should work end to end. Adding a section through AddChangeSection and through AddChangeSectionList should each raise GetChangeSectionCount. GetChangeSection should then fill the caller's double[] and int[] and the VectorDouble with the values that were added. SetChangeSection should change what GetChangeSection reads back. DeleteChangeSection should bring the count back down. A call with an out-of-range index should return false instead of throwing, as long as the engine reports failure that way, which I still need to check.